When the server stops being reachable after login, opening the Chats tab leaves its loading view spinning for good. The first request fails and the silent retries fail too, but the progress overlay never goes away and the pull-to-refresh indicator can keep turning. Once the retries are used up, the tab should stop showing it is busy so the user can see it failed and try again. A regression test should cover this.

The Chats tab sits at pager position 3, and the test finds it by the "android:switcher:" fragment tag. When it starts loading it shows `progress_layout`. If a request fails, the loader probably retries quietly every `getDataFailRetryInterval` seconds. I still need to read the loader code, but the likely cause is that the path taken when the last retry fails never hides `progress_layout` and never clears the `SwipeRefreshLayout` (`sl`) refreshing state. Only success seems to tear the spinners down. The fix belongs in that terminal-failure branch. Adding a timeout in the fragment would paper over the problem and could hide the spinner while a retry is still pending. Clearing both indicators there covers a first load that never succeeds and a pull-to-refresh that keeps failing. The existing empty-state handling, such as the `llEmptyMember` greeting view, should not be touched.

The test logs in with the server up, then stops the server before selecting the Chats tab, so the very first load fails. It asserts the progress view is visible at the start. It then loops at most five times while the spinner is visible, running the main looper for 1000 ms and advancing the clock by 3000 ms each time so the retry timers fire. After that it waits up to 3000 ms for the progress view to become GONE and asserts `pull.isRefreshing()` is false. This needs `assertFalse` imported alongside the existing asserts.